Several list activities, including the access-point list, still cast every findViewById result to its view type, even though the call now infers the type from the assigned variable. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In ApListActivity, onCreate casts the result of findViewById to ListView for mListView and to ImageButton for the right-hand button. The adapter's getView casts the inflated row's text_label lookup to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. I'm only removing casts where the result is assigned directly to a typed field or local. Expressions such as calling setImageResource on an inline cast of a lookup need the explicit cast or a typed local, so a blanket removal would not compile. I'm leaving those alone.

The same cleanup applies to DevListActivity, EvtListActivity, TimerListActivity, WLANListActivity and probably other activities. This relies on the project's compile SDK providing the generic signature, which is worth confirming in the build configuration. A test only needs to show that the project compiles and the lists still inflate and respond to clicks as before.